The permission flow is being reworked: its deny, grant and rationale result types now come from a different package. This web-page bridge handler still points at the old location, so it will not build against the reworked manager, and page permission requests stop working.

This handler imports DenyResult, GrantResult and PermissionRationale from the permission result package, alongside PermissionAction and EventHandler. In the reworked flow, PermissionAction builds a GrantResult or DenyResult and hands it to an EventHandler, and that code takes both of those types from the request package. The old package is probably going away, so this file has to follow. Nothing in the handler's logic needs to change, only where it gets these types. I could keep copies or forwarding classes in the old package, but that would leave two sets of identical types that callers could mix up. Moving every caller to the one package is cleaner.

Other users of the old package need the same move. CallPhonePermissionCallback already takes these types from the request package and now implements EventHandler instead of its old callback interface. Any remaining references still need a look.

For tests, the main check is that this handler compiles against the new package. The manager tests should then confirm that an EventHandler gets processMessage with a GrantResult when every permission is granted, and process with a DenyResult when any permission is denied.